The outgoing packet methods have names that only describe their wire layout, such as sendDeltas, sendString2, sendBytesAndShorts and sendEntityLists. Call sites read as byte shuffling, not game actions, so it is hard to tell what a caller is doing. Rename these senders after what they mean (move, chat, action, attack) and update every caller, with no change in behaviour.

In WorldScreen, update sends movement every third frame through sendDeltas. onEvent forwards typed text through sendString2. The ACTION handler sends an NPC interaction through sendBytesAndShorts, or sends the target list through sendEntityLists when no NPC is buffered. The names give only the payload shape, so the game intent lives in the caller's context. I'm renaming them in PacketSender after their meaning: sendMove, sendChat, sendAction and sendAttack. I'm doing the same for the other senders there, such as requestSprite, sendTimeUp and sendRegistration. I'm also renaming the elapsed field to lastKeepAliveTime, because ConnectionTest uses it as the keep-alive timestamp. Adding commented wrappers instead would leave two names per packet, so a plain rename is cleaner.

Arguments, casts and packet contents stay exactly the same, and so does the frameCounter % 3 throttle. Every caller needs updating, including Anchor.load and ConnectionTest. Other callers probably exist and need a project-wide search. Existing tests should pass unchanged apart from the field rename. The keep-alive test should still show no send at 4000 ms and one send at 6000 ms.